The helper methods that page buttons call have names that don't match what they do. A call that reads as "open an image" actually dials the phone number stored in a string resource. Another overload of the same name opens a link, and one shared name covers both sending an SMS and sending an email, told apart only by how many arguments are passed. Anyone reading a page like Page9, with its twenty tile buttons, cannot tell what a tap does. Call sites should say plainly whether they dial, text, email or open a link, and behaviour should stay the same.

In this page, setupButtons wires twenty FrameLayout tiles, button_1 through button_20. Each click listener reads one string resource and hands it to ImageOpener.openImage with the activity as context. The resources are the odd-numbered ones from text_91 up to text_129. The string is fetched on each click, not when the listener is set. Nothing in the call suggests a phone number, yet that is what these tiles are for. Elsewhere, Page17's class comment is being reworded to say its buttons dial the number in a string resource. So the one-argument openImage is almost certainly the dialler, and its name simply lies.

The root of the confusion is overloading by arity. openImage with two arguments dials, while openImage with a trailing boolean opens a link, as the Page12 and Page19 calls show. runAction with two strings sends a text, and runAction with three sends an email. Those callers had to carry comments like "the flag passed here is false" because the method name gave no hint of intent. Page9 has no such comments, so it is the hardest to read.

One option is to keep the names and document each call site. Another is a single entry point that takes an action kind. Comments drift, though, and a kind parameter still lets a call pass the wrong argument shape. Giving each action its own method is the clearest fix: dial, sendSms, sendEmail and openLink. Then the call says what happens and the compiler ties the argument list to the action. For this file that means every openImage call becomes dial, with the same context and the same resource. Nothing else in the listeners changes.

I mean this to be a rename only. Before touching call sites I still need to look inside ImageOpener and confirm two things. First, that the new dial method does exactly what the two-argument openImage did today. Second, that any handling of the number (formatting, a missing dialler app, an empty resource) carries over unchanged. If the old overloads are removed rather than kept as deprecated aliases, every caller has to move in the same change. The pages I know of are Page9, Page10, Page12, Page17, Page18, Page19, Page24 and Page25, and there are probably others. A search for openImage and runAction should come back empty afterwards. A cleanup in Page24 fits here as well: it calls Page24.this.getString, and plain getString is enough inside the anonymous listener.

The main risk is choosing the wrong replacement where arity was the only thing telling the overloads apart. A two-argument openImage must become dial, never openLink. A three-argument runAction with its empty-string literal must become sendEmail, not sendSms. In this file every call has two arguments, so each becomes dial. I should also make sure no tile in Page9 was meant to open a link and was simply missing its flag.

For tests, the useful thing to pin down is that each tile still fires the same intent with the same resource value. A Robolectric-style check per button would work: tap it and assert that the started intent's action and data match a dial of that string. The same approach covers SMS, email and link buttons on the other pages. A build with the old method names removed then proves no caller was missed.